The decoded URL from the QR scanner sits in a shared holder whose type has an unclear name, `c_2`. That makes it hard to tell how the result reaches observers or whether it is delivered only once. The scan flow should be easy to host and launch for a result that returns the URL, and its result type should say what it does.

Today `ResultModel` is a singleton whose `mDecodedUrl` field and `getDecodedUrl()` getter are typed as `c_2<String>`. `ScanQRCodeViewModel.getDeocdeUrl()` passes the same object on to its callers. What `c_2` does is unclear from its name. Probably it is a live-data type that fires each value once. I want the holder typed as `SingleLiveData<String>` from the livedata package, so that observers such as a hosting activity clearly get the decoded URL as a one-shot event and not again after a rotation. Keeping `c_2` and adding a comment would leave every caller still unclear.

The getter's return type changes, so `ScanQRCodeViewModel` needs its import and return type updated. Any observers, probably the scan fragment, still need a look. I should check that `SingleLiveData` really has the same single-delivery behaviour that callers rely on. A Robolectric test should feed a frame with an encoded URL and check that the host finishes with RESULT_OK and the URL. It should also check that a blank frame produces no result.